The API client creates its HTTP client and parses its form-encoded media type by calling OkHttp directly, unlike the rest of the app's code, which goes through the project's shared helpers. Client setup should use the shared helpers too, with exactly the same behaviour as today.

Right now the `ApiClient` constructor calls `MediaType.get` for the JSON type and keeps the result in `httpClient`. It then calls `MediaType.get` again for the form-urlencoded type and throws that result away. After building up `httpConf`, it sets `reqManager.client = httpConf.build()`. I want the form-type lookup and the client construction to go through the project's helper types instead. So the form string goes to `N_2.i`, and the client becomes `new w_2(httpConf)`. These names are unclear, so I need to confirm what each one does. `w_2` must accept the builder and be assignable to `reqManager.client`. `N_2.i` must parse the string the way `MediaType.get` does, including throwing on bad input.

I'm leaving the JSON `MediaType.get` call alone. The same sweep is also replacing `ArrayList.contains` with `CollectionsHelper.contains` in `PlaceLoadTask`, and probably touches other files as well. A test should check three things. First, the resulting client keeps everything configured on `httpConf`, such as certificate pins. Second, the form-urlencoded string still parses without error. Third, Staging still sends data calls to the dev host.